Parts of the game canvas code are harder to read than they need to be. The exit command is created with a bare number for its type instead of the named command type. The two little-endian file-reading helpers use a meaningless parameter name and a tangle of nested casts. Several assignments into short fields carry casts that add nothing. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same command type and priority, the same values read from level files, and the same frames, sizes and positions.

This is a readability pass, and the one rule is that nothing observable changes. The exit command is built with the literal 7 as its type. The constant that number stands for is Command.EXIT, so naming it costs nothing, says what kind of command this is, and keeps the value. The priority of 20 stays as it is.

The file helpers readShort and readByte take an InputStream named x, which tells a reader nothing, so I'll call it in. The body of readShort is the part I need to check closely. Right now it casts bytes[0] to short, masks it with 255, and casts back to short. It also casts bytes[1] << 8 to short, ORs the two, and casts a fourth time. In Java every one of those shorts is widened to int before the & and the | anyway. That means bytes[0] & 255 | bytes[1] << 8 with one outer cast to short keeps exactly the same low 16 bits. Precedence works out too: & binds tighter than |, and << binds tighter than both. The existing comment about byte order and the single read call still holds, so it stays. In readByte, a byte widens to short on return with no cast, and the sign is kept.

The other casts are on assignments. sh.y += ... is a compound assignment, and that already narrows back to the field's type, so the cast inside does nothing. For sh.frame, enemy.image, enemy.width and enemy.height, I'm dropping the cast on reads from dirFrames, spawnKinds, spawnWidths and spawnHeights. That only compiles if those arrays already hold short or a narrower type. I believe they do, but I'll check each declaration. If any of them is an int array, dropping the cast would be a compile error, and I'd keep that one cast. I'm not touching the logic around them, such as the level 8 and event 40 depth check or the grace timer.

I'm deliberately not going further. I could have swapped the manual byte assembly for a DataInputStream. But that reads big-endian, so I'd have to swap the bytes myself, and it throws on a short read where the current code quietly carries on. That would change behaviour, which this task rules out. The same goes for checking the return value of read: the comment says the code assumes both bytes arrive together, and I'm leaving that as it is.

For tests, readShort is the piece worth pinning down. The bytes 0x34 then 0x12 should give 0x1234. A low byte of 0x80 or more must not sign-extend into the high byte: 0x80 then 0x00 should give 128. A high byte of 0xFF should make the result negative, and 0xFF, 0xFF should give -1. readByte given 0xFF should return -1. Beyond that, a level should load and play the same before and after.